ClientState no longer fits the rest of the client. Shared code has been consolidated: the animation-state type and its accessors were renamed, the client revision now lives in a different holder, and the local player is reached in a new way. ClientState still uses the old names in its three model-building methods, its appearance and override decoding, and its script handlers that read the local player, so it does not build against the updated code. It needs to use the current names, with the same behaviour, so the client compiles and stays consistent.

ClientState handles animation state as SizeCalc. In the three model-building methods it takes the active animation from Clock.getActiveAnimation and the movement animation from getMovementAnimation. If both are null it falls back to this.baseAnimation, and if checkLimit(30, …) then returns true it gives up and returns null. Otherwise it calls getFrames for the frame data and getFrameIndex for the current frame, then passes all four values to ClientUi.getModel. The override decoding reads ClientVersion.revision to choose between unsigned shorts and the newer value format. The script handlers get the local player from PlayerRegistry.getLocalPlayer with an opaque integer argument.

Other code has already moved on. CacheUtil2.advanceSequence now takes a Protocol and calls getSequence, getGroupValue, getFrame, getCycleTime and setFrameState. getCurrentLevel reads ActorManager.localPlayer directly. ClientState is probably one of the last callers still on the old names, so I switch it over. SizeCalc becomes Protocol, getFrames becomes getSequence, getFrameIndex becomes getGroupValue, ClientVersion.revision becomes VersionInfo.revision, and the local-player lookups become reads of ActorManager.localPlayer.

I could leave a thin SizeCalc or PlayerRegistry wrapper that forwards to the new code, which would keep this file untouched. That would leave two names for one concept, and CacheUtil2 has already committed to the new ones, so I update ClientState directly. For the local player I read the field just as getCurrentLevel does. The old getter's integer argument had no effect I can see at these call sites. The odd integer and byte arguments that go on to the renamed accessors stay exactly as they are: getGroupValue gets -753938152 as getFrameIndex did, and each getSequence call keeps the byte value its getFrames call had. That way nothing changes beyond the names.

Assigning this.baseAnimation to a Protocol variable only compiles if baseAnimation is a Protocol or a subtype, and Clock.getActiveAnimation and getMovementAnimation must return Protocol too. I still need to check their declarations, probably in Clock. The null handling does not change: each ternary still yields null or -1 when its animation is null, and the checkLimit fallback stays where it is. The revision test stays at revision * -522197821 <= 236 in all four places, including the two branches that also check guard, so only the name of the field's holder changes. The null checks on the local player and on its composition also stay as they are.

Beyond this file, I need to search for any remaining uses of SizeCalc, getFrames, getFrameIndex, ClientVersion and PlayerRegistry.getLocalPlayer. Files I have not looked at may still reference them, and the build will show which ones. I will also check that ActorManager.localPlayer is typed so it can be assigned to a ClientState local variable here.

A test should check that each of the three model builders still passes the same frame data and frame indices to ClientUi.getModel for an active animation, for a movement-only animation, and for the base-animation fallback. It should also check that the fallback still returns null when checkLimit is true. For decoding, the same bytes should decode the same way with a revision of 236 and with a newer one, so the offset and scale fields come out right. For the script handlers, they should still return their fallback results when there is no local player, and also when the local player has no composition.